Loading static images in the recommend page adapter goes through a helper whose call sites are inconsistent. Some pass `defaultImgRes`, the red packet passes `placeholderRes` with a null URL, the magic box passes only a URL, and other screens use a differently shaped overload. The rank badges and borders for the top three rooms, the red packet icon and the magic box icon should all load through one plain static-image call, with the same fallback behaviour as today. The shared banner list in the adapter should also be reachable from outside the class.

Today the adapter's rank section picks images by `holder.bindingAdapterPosition`. For positions 0, 1 and 2 it loads a rank-number tag from `config.roomRankNumberTop1/2/3` into `topImg1`, `topImg2` or `topImgOther`. When `svgaName0` holds, it also shows the matching parent layout and loads a border from `config.roomRankBorderTop1/2/3` into `imgTopOne`, `imgTopTwo` or `imgTopThree`. Each call is `loadStaticImageDefault` with named `imgUrl` and `defaultImgRes` arguments, so every slot falls back to a bundled drawable when the configured URL is missing. Further down, a room with a red packet calls the same helper with `imgUrl = null` and `placeholderRes = recommend_red_packet_anim`. Otherwise the first magic box entry for the room's level is loaded from `boxInfo.dynamicImg` with no fallback.

The problem is less about behaviour and more about the helper. It takes several optionally named parameters, and callers mix `defaultImgRes`, `placeholderRes` and, in the gift item layout, a separate overload with `imgView`, `url` and `defaultResId`. I want one loader that takes the view, the URL and an optional fallback resource positionally. That way every screen reads the same and the old helper can be retired across the project. `MagicBoxEnterView` and `GiftItemLayout` move to the same call, so this file has to follow or it will lose its import.

I am choosing a plain positional function over keeping the extension form with renamed parameters. The gift layout already called the non-extension form with the view first, so converging on that shape removes a second style instead of adding a third. I am also keeping `loadWithOptions` where it is used for non-plain loads. Those calls have real options, and folding them in would blur what "plain" means.

The edge case I care about is the red packet. It used to pass its drawable as a placeholder with a null URL, and it now passes it as the fallback argument. I need to confirm that the new loader shows that resource when the URL is null. Otherwise the red packet icon would come up empty. It is the same question for the rank slots when a config URL is null or empty. The magic box call has no fallback before or after, so a missing `dynamicImg` behaves as it did. The red-packet-over-box precedence and the visibility toggles stay untouched.

I am also dropping `private` on `bannerItems`. The fragment that hosts these pages is opening up its own banner and tab fields at the same time. The adapter's list is shared by every banner row and rebuilt on each banner bind, so anything reading it from outside sees whatever the last bind produced. I should check the callers treat it as read-only.

A test should bind rank rows at positions 0, 1 and 2 with null and non-null config URLs. It should assert that the right view gets the URL, or the right bundled drawable when there is none, both with and without `svgaName0`. A second case should assert that a red packet room shows `recommend_red_packet_anim` even though no URL is passed. A third should check that a room without a red packet but with box info loads `dynamicImg`.